Double-tapping a text on the poster to edit it always opens the editor for whichever view was added last, not the one tapped. With several texts, the wrong text gets loaded and then overwritten. If a sticker was added after the text, the app crashes. Double-tap should edit exactly the text the user tapped, whatever its position in the layer.

Right now onDoubleTap takes stickerLayer.getChildAt(getChildCount() - 1), casts it to EditableTextView, and uses its TextInfo to fill the bundle for TextActivity. When the request 908 result comes back with editingText set, the same last-child lookup gets the new TextInfo. That lookup only matches the tapped text when the tapped text happens to be the newest child. Otherwise it edits a different text, or throws ClassCastException if the newest child is a sticker. The code already tracks the view the user interacts with in selectedView, and a double tap begins with a first tap that selects the view. So I'll read the TextInfo from selectedView when opening the editor, and apply the result to it as well. I'll update the comments to say the double-tapped text is the target and that it stays the selected view until the result arrives.

It still needs checking that removeBorders, which runs at the start of onDoubleTap, doesn't clear selectedView. If it does, the result handler would cast null.

For the test I'll add two texts and double-tap the earlier one. The editor intent should carry "Hello", and writing "Earth" should change hello while world stays "World". The child count should stay at 2.